The adapter constructors take a size parameter called `h`, which reads like a height, yet callers pass the screen width and the rows and text are sized from it. This misleads anyone sizing rows. Rename the parameter so its meaning is clear, and update the comments. Behaviour should stay the same.

Esaf_Adapter's constructor takes an int named h. It sets height to h/7, width to h/14 and textSize to h/22. The doc comment speaks of h as if it were the given dimension. In practice the value is the screen width, and the name makes it look like a height. That invites a caller to pass the wrong dimension. Sibling adapters such as Esaf2_Adapter and Calories2_Adapter have the same muddle. Calories_Search_Adapter is the reverse case: a field called width actually holds the row height. I am fixing all of these together so the naming is consistent.

I am renaming the size parameter to screenWidth, or to height in Calories_Search_Adapter. I considered renaming the height and width fields in the other adapters too, but they already describe what they hold. The integer divisions by 7, 14 and 22 stay exactly as they are, so the worked example of 1100 giving 157 and 50 still holds. Callers pass the argument by position, so they need no edits, though I should check they really pass a width. The key test is that the row height and text size are unchanged for a given input.